The crash uploader reaches into OkHttp internals to send crash reports. It builds the call through RealCall and calls methods with unclear one-letter names. That ties it to internals of one OkHttp build and makes the code hard to read. Crash uploads should go through OkHttp's ordinary public calls, with the same request as before and the same handling of success and failure.

Right now CrashUploader imports okhttp3.RealCall and calls RealCall.newRealCall(this.client, …, false) to make the call. It finishes the request builder with d() and runs the call with b(). The request itself is correct: a POST of the raw bytes as application/octet-stream, with a "gzipped: 1" header, and LocationUtils.addUserInfoInRequestBuilder applied. The problem is how it gets sent. RealCall is not OkHttp's public way to create calls, and d() and b() say nothing about what they do.

I'll finish the builder with build(), create the call with this.client.newCall(...), and run it with execute(). Then I'll drop the RealCall import. That is the same public path LogFileUploader already uses. Its other cleanup, which turns b(...) into addHeader, points the same way. The surrounding try/catch on Throwable stays as it is, so an exception from building or executing the request still logs and leaves success false.

A test should check four things: the method is POST, the body bytes arrive unchanged, the gzipped header is present, and a failure leaves the result unsuccessful. Other call sites that use RealCall or one-letter builder methods probably need the same treatment.